The VLC player classes don't build. They import error-reporting classes that the project doesn't provide, and they call a toast method on ToastHelper that doesn't exist. The players need to compile and keep showing the same playback-retry and setup-failure messages.

VlcVideoPlayer3 imports com.common.errors.ExceptionReporter and calls ExceptionReporter.report(e) in the catch around player setup. The sibling players have the same problem with differently named reporter packages. On the retry path it calls ToastHelper.show(activity3, ...), but ToastHelper offers showToast(Context, String), so that call can't resolve. I'm dropping the reporter import and logging the caught exception with e.printStackTrace(). The existing Toast and Log.d lines stay as they are, so the user still sees "Error creating player!". I'm not wiring in a new reporting library, because none of these packages seems to belong to the project. The retry toast switches to showToast with the same play_back_error text and retry counter.

VlcVideoPlayer and VlcVideoPlayer2 need the same treatment. The other callers of ToastHelper.show probably need a look too. A test should check that a forced setup failure still produces the error toast and that the retry message keeps its count format.